The push-token check in MainViewModel does not build cleanly against the current logging helper and view-model base. It needs to compile again, keep logging the key and push token under the "checkPushToken" tag, and keep its registration behaviour unchanged.

checkPushToken is an expression-bodied function, so its return type is whatever grpc({...}) infers to. On success it logs by calling logE as a free function with the message first and the tag second. Other call sites in the project are moving to the receiver form of logE: HomeViewModelForB now logs e.targetException with it. I will call it the same way here, on the concatenated string, with "checkPushToken" as the tag. The logged text stays exactly the same. I prefer this to keeping a free-function wrapper, because one calling style is easier to follow.

MiddleViewModel is gaining two-lambda grpc, ipc and ipcUI overloads. With those, inference on an expression body becomes less predictable. Declaring ": Unit" fixes the signature that callers see, whichever overload resolves. This assumes grpc really returns Unit, which I should check. The token logic is left alone: a stored value of three or more characters counts as registered. A build check should confirm that the function still resolves and still returns Unit, and that the log message and tag are unchanged.